After the login screen is recreated (for example on rotation or a configuration change), tapping log in should show the loading indicator on the screen the user is looking at. Today it probably stays tied to the screen that was torn down, so the user may see no progress feedback while the request runs. The loading dialog must belong to the current login screen.

I suspect the loading dialog used during login is built once and kept, perhaps in a lazily created field or in some holder that lives longer than the activity, so it keeps the Activity it was first created with. After a recreate, a login attempt would then show, or try to show, a dialog whose context is the destroyed LoginActivity instead of the new one. I still need to look at where the dialog is created and which object owns it. The fix I want is for the dialog to be created against whichever activity is active when loading starts, and never kept across an activity's lifetime. Patching the stale reference after recreation would still leave a path where an old context leaks, so I prefer not to do that.

The test builds LoginActivity through Robolectric's controller, calls recreate, then runs a login with credentials that should not succeed, "nobody" and "secret4", so the helper returns false. It then takes the latest AlertDialog from ShadowAlertDialog. The dialog's context is a ContextWrapper, so the test unwraps it with baseContext and uses assertSame to check that it is controller.get(), the new activity. That pins down the exact instance, which a plain non-null check would not. If other screens share the same loading helper, they probably need the same treatment.